When a single item is wanted (maxCount is 1), "Choose from gallery" in the media grid picker still hands back a one-element list, while picking from the in-app grid hands back the item itself. Callers such as replacing a collage cell's photo then get a different shape depending on where the user picked. Both paths should deliver the single item directly.

Today the gallery launcher's result callback filters the returned uris to Uri, takes the first maxCount, wraps each as a ReadyMedia of IMAGE or VIDEO type, and always passes an ItemsList to onPicked. The doc comment already says the grid path hands over the picked item itself when maxCount is 1, so the gallery path is the odd one out. A single-slot consumer like the cell "replace" action probably expects a bare ReadyMedia and mishandles the list.

I'll build the chosen list first. Then, when maxCount is 1 and exactly one item came back, I'll pass that item alone. Otherwise I'll keep the ItemsList. If the picker is cancelled or returns nothing, the list stays empty and is still wrapped, so I don't invent an item. I'll update the KDoc to match. A test should pin that a one-answer gallery pick with maxCount 1 yields a ReadyMedia and not an ItemsList, and that larger maxCount still yields an ItemsList.